The cache's JSON codec contract takes a stored-entry descriptor whose type and field names don't say what they hold, which makes custom codecs hard to write. Map values also come back with their key and value types swapped. Codecs should receive a clearly named descriptor, and maps should decode correctly.

Today `JsonCodec.decode` takes a `NortaDor_2`, and `GsonCodec` reads its shape tag from `DateUnsavedRomanian`, the value class from `HighDiamondDecorative` and the key class from `BezelEraserCompression`. None of those names says what it holds. The entry format records a key class for maps only and a value class for the single value or for the elements. In the map branch, `GsonCodec` calls `parseMap(body, T, K)`. That passes the value class where the key class probably belongs, so a map with different key and value types decodes wrongly.

I'll rename the descriptor to `CacheEntry`, with `keyClass`, `valueClass` and `dataType` fields. I'll change the interface signature so every codec implementer gets the readable type, and correct the `parseMap` argument order. Just adding comments to the old names would leave implementers guessing. Other `JsonCodec` implementations and anything that builds the descriptor still need a look. Tests should round-trip a map such as String keys to Integer values and check that both types come back right. They should also cover an empty map, where the classes are null, and confirm that a null body still returns null.